When the payment configuration list contains an entry whose key name is not one of the two recognised ones, the merchant GUID and submitted values are both reset to the not-available text. Whether the gateway call happens then depends on the order of entries. Unrecognised keys should be ignored, so a value stays not available only when its own key is missing.

Right now the loop over getPaymentConfigDataModelList sets merchantGuid or submitted when it sees one of the two recognised key names. Any other non-blank key name sets both back to the na_only string. So if an unrecognised entry comes after the recognised ones, the good values are overwritten. When the last non-blank entry is unrecognised, both end up not available and no gateway call is made. A null key name becomes empty and is skipped by the blank check, which leaves the stored values as they were before the loop.

The fix is to set both values to na_only once, before the loop, when the list is non-empty, and to make the unrecognised-key branch do nothing. Then each value is not available only if its key never shows up. This also means leftovers from an earlier response no longer survive a null key. An empty or null list is still not touched, which keeps its current handling. Tests should cover these cases:
- recognised keys followed by an unknown key keeps both values;
- a list with only one of the two keys marks the other as na_only;
- a list of only unknown keys marks both as na_only.